The boolean hash folding in MoreState's hashCode relies on a BooleanHashing helper, while other state classes do the same fold through their own helpers. The goal is one shared helper for this step across the state classes, so hashing stays consistent and the scattered helpers can go.

MoreState.hashCode folds its fields into a running hash in a fixed order, multiplying by 31 at each step except the last. The two boolean fields, isAccountIdEnabled and showEnvironmentDialog, go through BooleanHashing.combineBoolean, which takes the flag, the running hash and the factor 31. Other state classes do the same step with different helpers, such as HashHelpers.combine in FantasyState or an unclearly named a.h_2.i in NotificationPreferencesState. ArgCheck in app.blaze already offers combineBoolean with the same argument shape, so I am switching MoreState's import and both call sites to it. I am not inlining the arithmetic, because using the shared helper keeps every state class on the same code path.

The field order and the null handling for error and selectedEnvironment do not change, so equal states still hash equally. I still need to check that ArgCheck.combineBoolean computes exactly what BooleanHashing.combineBoolean did, because any drift would change hash values. A test should pin down that two equal MoreState instances give equal hashCodes, and that flipping either boolean usually changes the result.